The image-host accessor on StartupUtil is spelled "QiLiu", but the CDN is Qiniu, the same service whose UploadManager the class already configures. The misspelling makes the code harder to search and read. The field and its public getter should use the correct name everywhere they are used.

StartupUtil holds the image host in a private static final field called QiLiuUrl. Its value comes from the system property soltera.cdn, with a default that ends in a slash so a relative file name can be appended directly. The public getter getQiLiuUrl returns that field. The name is a misspelling of Qiniu, and a nearby comment about Qiniu's UploadManager already uses the correct spelling. I am renaming both the field and the getter to QiniuUrl and getQiniuUrl. The property key and the default value stay exactly as they are, so the behavior does not change.

Because the getter is public, every caller has to move to the new name. MessageLikeActivity builds head-picture URLs with it, and GetStartPicServices uses it in two places to download the startup picture. There are probably other call sites as well, so I'll search the whole project for getQiLiuUrl. I considered keeping a deprecated alias, but that would leave the wrong name around, and updating every caller in the same change is simpler. The compiler will flag any caller I miss, so a clean build is the main check. A small test could also confirm that the getter still returns the soltera.cdn value, or the default with its trailing slash when the property is unset.